The donate dialog's list of causes shows each cause by its `transactionDetails`. Now that causes come from the backend with an id, name and limits, that value is just the cause's id as a number. Users should see each cause's readable name so they can tell which cause they are picking.

Right now `DonationPresenter.onBindViewHolder` puts `donation.transactionDetails` into each row's text. That made sense when `DonationUI` held only that string. Now `DonationUI` carries `id`, `name`, `description`, `minAmount` and `maxAmount`, and `transactionDetails` is derived as `id.toString()`. So the rows would show bare numbers like "0" or "42" instead of a cause. The fix is to bind `donation.name` and update the class KDoc to match. Showing `description` instead would be too long for a single-line row.

The click handler still passes the whole `DonationUI` to `onSelected`, so selection and payment naming through `transactionDetails` don't change. `name` defaults to an empty string, so a cause the backend sends without a name would give a blank row. That is probably acceptable, but worth a look. A test should bind a cause with a known id and name and check that the row text equals the name, not the id, and that tapping the row still delivers that same `DonationUI`.